Opening a converted PDF or RTF in the external viewer fails whenever the viewer's install path or the output file's path contains spaces, which is common on Windows (for example under "Program Files"). The launched command gets broken into the wrong pieces. Users need the configured viewer to open the document regardless of spaces in either path, with any extra viewer parameters still passed through.

Right now both the PDF and RTF branches build one string: the viewer executable, a space, converter.viewerParams, a space, and absPath. That string goes to Runtime.exec(String), which splits on whitespace. The existing comment even relies on that splitting to swallow the double space when the params are empty. The same splitting is what breaks things. An executable like a path under "Program Files" is split into several tokens, and so is a file path with spaces. Then the wrong program runs, or the viewer gets fragments of the file name.

I'll switch to Runtime.exec(String[]). The executable and absPath each become exactly one element. viewerParams is user-entered free text that may hold several options, so I still split it on whitespace with a StringTokenizer and place the tokens between them. Empty params give a two-element array with no stray empty argument. That keeps the old behaviour for params and fixes the paths. Quoting inside the single string would not work, because exec(String) doesn't honour quotes. A param that itself contains spaces still can't be passed, but that was true before too. Both branches need the same treatment. A test should check that paths with spaces stay intact as single arguments, both with empty and with multi-token params. StringTokenizer needs java.util imported, which I should confirm.